On the contact detail screen, starring a contact that has several numbers first asks which number should be the default. If the app does not hold the contacts write permission at that moment, the user sees the permission dialog. After they allow it, the picked number is not made the contact's default number, and the contact may not be starred as asked. The wanted result is that, once the permission is granted, the chosen number becomes primary and the contact becomes a favourite. Separately, a contact with no photo should still have no photo after being passed between screens in a Parcel.

The activity test already covers starring a contact without the write permission. It clicks Allow in the permission dialog and idles the main looper. It reads the last permission request from the shadow activity and checks that only WRITE_CONTACTS was asked for. Then it grants that permission and calls onRequestPermissionsResult by hand, and after that step the contact's starred column reads "0". What is not covered is the route through the number picker, where the user picks a default number before the permission is in place.

In ContactDetailActivity, onPermissionGranted handles MARK_NUMBER_AS_DEFAULT by calling only updateContactFavouriteStatus. The number the user picked is never written as primary, because nothing keeps it until the grant arrives. There is a second gap. When the favourite update itself throws DialerPermissionExceptionGroup, its catch block always sets the pending action to UPDATE_CONTACT_FAVOURITE_STATUS. That overwrites MARK_NUMBER_AS_DEFAULT if it was already pending, so even the star-only handling of that case cannot run.

My plan for the activity is to keep the picked number in a field alongside MARK_NUMBER_AS_DEFAULT. On grant, I make that number primary and then star the contact. After that I re-read the favourite state through QueryUtils.isContactFavourite and update the star button from it, rather than trusting the local flag. The catch block should leave MARK_NUMBER_AS_DEFAULT pending if it is already set, because that action stars the contact as well. A successful favourite update should clear the pending action, so that a leftover value cannot be replayed by a later grant. I considered adding a separate pending action for "primary then star". I dropped it because the existing enum value already means that sequence, and only its handling is incomplete.

The test needs the permission taken away again, since the earlier part of the test granted it. The robolectric shadow's denyPermissions does that. The permission dialog steps now run twice, so I am moving them into a small helper. It clicks Allow, grants whatever the last request asked for, reports success to the activity, and returns the requested permissions. That way the first check on WRITE_CONTACTS still holds unchanged. The new scenario clicks the star, picks item 0 in the number picker, and confirms. It then allows and grants, and asserts two things: starred becomes "1", and the data row with is_super_primary = 1 for the contact holds "6912345678". Checking the data row, and not only the star, is what proves the picked number actually became the default.

The photo case is separate. A contact loaded through QueryUtils.fetchContactById with no photo should still report a null photo URI after writeToParcel and CREATOR.createFromParcel. Contact's parcel code probably turns a missing URI into something non-null on the way back, such as an empty or literal string. That would make later code believe there is a photo to load. I still need to look at how Contact writes and reads that field before I settle the fix there.

I am placing the parcel test in this class because it already sets up the contacts test provider, so a real queried contact is easy to get. The test should use a fresh Parcel and reset its data position before reading it back. The only assertion is that getPhotoUri is null.